The speaking chat's message list and its preview no longer compile against the shared components and the conversation model. The call sites still use old parameter names on the message bubble and the lookup text and its marks. The preview builds turns with factory helpers that the model does not offer. The chat screen should build and preview again, with unchanged behaviour.

TurnBubble wraps each turn in MessageBubble and renders the text through LookupText, so words and phrases can be looked up and saved lemmas are marked. User bubbles tint the marks gold and tutor bubbles use the default styles. The call sites still pass isSelf, savedLookups, activeStyle and onPhraseClick. The design components now probably expect isUser, savedLemmas, saved and onPhraseSelect, judging by how neighbouring files are being aligned. The fix is to rename the arguments at these call sites. Nothing else changes: the saved-lemma set, the gold SpanStyle for user bubbles, the default lookupTextStyles() for the tutor, and routing both word and phrase selection to onLookUp. Adapters or deprecated aliases in the design module would only keep two vocabularies alive, so I won't add them. I should check that onPhraseSelect takes the same callback shape as onWordClick, because one onLookUp serves both.

In MessagesAreaPreview, ConversationTurn.tutor(...) and ConversationTurn.user(...) don't resolve. The model is built with a Role and text, and the roles are TUTOR and USER, as the new speaking test and the transcript preview also use. I'll construct the turns directly, including the multi-line tutor message. A test doesn't fit renamed arguments well; compiling the module and rendering the preview is the real check. Role ordering in stored transcripts is already covered at the use-case level.